On a first launch with no login token and the network flag (`myNet`) equal to 1, the splash screen skips the consent dialog and goes straight to the main screen. The user should always be asked first. Also, tapping the splash ad should reliably open its album. The correct `classifyId` must reach the detail screen.

Today the no-token branch checks only `App.instance.myNet==1` before calling `startMain()`, so the consent dialog is skipped whenever that flag is 1, even when `AccountUtils.getState()` is still 0. The comment above the branch describes the same ordering. I want consent to come first: take the shortcut only when `myNet==1` and the state is no longer 0, and otherwise fall into the dialog path. I'll rewrite the comment to match. A test should start the splash with `myNet = 1` and no token, and check three things: the `llDialog` view is shown, tapping `tv_reject` finishes the activity with nothing started, and the state is still 0.

In the ad-loading code, `ids` is set from `bean.classifyId` only after the whole video-or-image display block. If anything in that block throws, or something in it reads `ids` first, `ids` probably keeps its old value. I'll set it right after `jumpType` and `url`, so all three come from the bean together. A test should tap `ivGg` and check two things. Main must open first and then `HomeDetailActivity`. Its "ids" extra must equal the ad's `classifyId`.